The onboarding (flow tutorial) screen still talks to the game through the old `host` object and its method names. The other game screens built on the shared game-screen base now go through the `model` API, and the onboarding screen has fallen out of step with them. Please move it over to that API so it builds and behaves as before: same asset loading and placement, same scoring per correct swipe, swipes ignored when the game is not running, the round ending after three correct answers, and the quick-mode extras loaded only when the game has a time limit.

Today the onboarding screen reaches every piece of shared state through `host`. It loads textures and sprites with `host.loadTexture` and `host.createSprite`, sizes them with `bindTexture` and `registerSprite`, and reads the theme from `host.getScene()`. It checks `host.isQuickMode()` for the timed variant, guards swipes with `host.isReady()`, adds points with `host.addPoints` and ends the round with `host.finishRound()`. The sibling screens (MustSortScene, TyposScreen, RainDropScene) are moving to `model`, so this screen is the odd one out. I will translate each call to its `model` counterpart rather than add a shim that keeps `host` alive. A shim would leave two vocabularies for the same operations in the codebase.

Most of the mapping is mechanical. `loadTexture`/`bindTexture` become `loadImage`/`placeImage`, which matches how MustSortScene now uses `placeImage`. `createSprite`/`registerSprite` with a scale factor become `loadImageScaled`/`placeImageScaled`, and RainDropScene already uses `loadImageScaled` for its raindrop sprite. `getScene()` becomes `getScreen()` for both `themeName` and adding the background actor. `getRootGroup()` keeps its name on `model`. `isQuickMode()` becomes `hasTimeLimit()` in both places it appears, the preload step and the setup that sets `isQuickMode`, so the popup textures and the symbol font are still loaded only for the timed variant.

The semantic calls need more care. `finishRound` becomes `model.finishGame()`, still after `dismissTutorial()` once `correctCount == 3`. `isReady` becomes `model.isPlaying()` in `onSwipe`, so swipes are still dropped when the game isn't running or input is disabled. On a correct answer the screen adds `50 * pointCount` through `model.addScore`. The second line, which casts to `GameCanvasImpl` and bumps a counter by one, moves from `setScore/getScore` to `setExtraPoints/getExtraPoints`. That counter is a per-answer tally and not the points total, so extra points is probably its right home. I still need to check in `GameCanvasImpl` that nothing else reads the old field expecting this increment.

Two small non-`host` fixes belong here too. Pieces are inserted with `getStage().addActorAt(0, piece)`, but inserting at an index is something a group does. Using `getRoot().addActorAt(0, piece)` keeps pieces behind everything else, the same pattern MustSortScene uses for its shape rectangle. The slide-in timeline for each piece currently starts on `tweenManager`. I will start it on `popupClock` instead, which I expect is the manager this screen actually updates every frame. I need to confirm that, or the pieces would never animate in.

Edge cases: the `GameCanvasImpl` cast assumes `model` is always that concrete type in this screen, as `host` was assumed before. If it is ever something else, this throws, so it is worth a look. Phase 2 swaps the board drawable through `model.loadImage` without a place call, which matches the old behaviour of only replacing the drawable. The shared `scoreBack` sprite is still created once and placed on both score backgrounds.

Tests should pin down the following. Three correct swipes call `finishGame` exactly once. Each correct swipe adds `50 * pointCount` to the score and raises extra points by one. A swipe while `isPlaying()` is false changes nothing and leaves input enabled. Pieces end up at index 0 of the root group and slide in when `popupClock` is updated. The popup assets are requested only when `hasTimeLimit()` is true.